The guide screen sets up its status bar with ImmersionBar through a class and methods with unclear one- and two-letter names (h, d0, a0, Y, A). It should use the library's normal, readable API like the other screens, so the code is maintainable and still shows a transparent status bar with dark icons.

GuideActivity gets an immersion-bar object from h.d0(this). It then calls a0(), Y(true, 0.5f) and A() before setContentView(2131492915) and the ButterKnife bind. The names tell a reader nothing, and they probably do not match the public ImmersionBar API the project builds against. Several other activities use the same pattern, so I am moving them all to the readable API together. Those other files give the meaning: Y(true, 0.5f) is the dark-font call, A() is init, and d0 is ImmersionBar.with. a0() appears only here. Because the guide screen sets no status-bar colour, a0() most likely means a transparent status bar.

I will write each call on its own line, as the code does now, rather than chaining them. That keeps the edit one-to-one and keeps the order the same. The import changes to com.gyf.immersionbar.ImmersionBar. The layout id and the binding stay as they are. The call order still matters: transparency and dark font must be set before init(). A check should confirm that the guide screen draws under a transparent status bar with dark icons, and that the file compiles against the library.